The streaming-service setup sheet has step titles that recompose correctly, but its body paragraphs have no restart path of their own. When a paragraph's restart group is invalidated, it cannot be rerun with its text. Paragraphs should recompose on invalidation just as titles already do.

Today TitleRestart's apply always calls StreamingSetupKt.StepTitle with the stored text, the composer and DebridUtils.spreadBits(changed | 1). That covers only titles. BodyParagraph in the same setup file takes exactly the same arguments, so rather than adding a second near-identical restart class, I can reuse this one. A kind value decides the target: 1 runs BodyParagraph, and anything else falls through to StepTitle. Titles that were built without a meaningful kind therefore keep their old behaviour. The header comment has to describe both cases.

The class presumably needs a kind field and a constructor that sets it. The call sites that create the restart for titles and for paragraphs inside StreamingSetupKt also need checking, so each passes the right kind. A test should invalidate a paragraph's group and confirm that BodyParagraph reruns with the same text, and that a title with kind 0 still reruns as StepTitle.